The transaction detail screen is hard to read and maintain. It extends a base screen class whose name is unclear and says nothing about its role. Its public fields use a mix of snake_case, abbreviations and generic names, such as recyclerView, itemDetailData, katText, jdlMem and trx_header_url. The same generic names appear on several other screens, so searching for them across screens turns up unrelated code. The screen should use the same clearly named base class as the other screens, and its fields should say what they hold. Its behaviour must not change at all.

Today the screen extends l_2. In onCreate it looks up its views, clears the name, transaction, member, category, total and price texts, and finds the recycler. In onResume it reads ANDROID_USER_ID and TRX_DETAIL from the intent into user_id and trx_detail, and shows layoutTopDetJasa. It stores the trxDetail2.php address in trx_header_url, joins the user and the detail with '@' into one parameter, and starts ScreenTask in mode 3. None of that logic is wrong. The problem is that the names hide what the code does, both in the superclass and in the fields.

The base class is being given a real name in its own package across the project. JadwalShift and BayarPerawatan already move from l_2 to the same class, so this screen has to follow. Otherwise it would still depend on a name that is going away. That part is a change to the import and the extends clause only.

For the fields, I could rename just the snake_case ones and leave recyclerView, recyclerViewadapter and itemDetailData alone. But those three generic names recur on other screens, and JadwalShift is moving to shiftRecycler, shiftItems and shiftAdapter. Prefixing them with the screen's subject, as detailRecycler, detailAdapter and detailItems, keeps the convention consistent. The member and category views become memberText and categoryText, and their headings become memberIdLabel and categoryLabel. That makes clear which one is the value and which is the heading. user_id and trx_detail become userId and trxDetail. The address field becomes url, since this screen only ever holds the one endpoint.

These fields are public, and that is the main risk. ScreenTask in mode 3 probably fills detailRecycler, detailAdapter, detailItems and the member and category views directly from the response. The detail adapter and the button handlers in DetailJasaActions probably reach into them too. I still need to check every reader of these names and rename it in the same change, or the build breaks. Anything that looks fields up by string would not break the build but would fail at run time, so that needs a search as well. The layout ids stay as they are, with memberTxt, kategoriTxt, idMemJudul and katJudul still found by findViewById. Only the Java names move, so the XML is untouched.

Behaviour has to be identical after the rename. onCreate still clears nama, trx_no, memberText, categoryText, totalTrx and the three price texts. onResume still reads the same two extras under the same keys and shows layoutTopDetJasa. It still stores the same address and builds the parameter as userId + "@" + trxDetail. Given user "U" and detail "D", that is still "U@D". It still starts ScreenTask with mode 3 on every resume. I am not changing the fact that nothing in onCreate fills the texts. That stays ScreenTask's job.

A test should start the screen with ANDROID_USER_ID "U" and TRX_DETAIL "D". It should check that the task runs in mode 3 with the single parameter "U@D", and that the header texts start empty. It should also check that layoutTopDetJasa becomes visible on resume. If the task's result handling is covered by a test, that test confirms it still fills the renamed recycler and labels. A clean compile of every class that touches this screen's fields is the other check that matters here.